A call-record member's name field is called displayName, which reads the same as the device name on the meeting-room entries that recorded calls now carry. The member's name field needs a distinct name so the two are not confused, with no change in which name members show.

Right now MemberInfoProvider fills member.displayName in three places. The two single-member paths take contact.remarkName and fall back to contact.getDefaultName() when StringUtils2.isNull says it is empty. The batch loop over members sets only the remark name and corpId, with no fallback. Meeting-room devices now come with their own displayName: the device name stored in the record's room id string. A member field with the same name makes it unclear which name a reader is handling. So I am renaming the member's field to showName. I am not adding a second field or reusing the old name for the device, because either would leave two meanings behind one identifier.

This is a pure rename, so the rules for choosing a name stay exactly as they are, including the missing fallback in the batch loop. The member class's field also needs the rename, and every place that reads it probably does too, such as adapters and views, so I still need to search the project for those. A test should check two cases. A contact with a remark name yields that remark. A contact with an empty remark yields the default name, now read through the renamed field.